The static gameplay flags have misleading names. The one that gates the kitchen room reads as "bonus done" but really means the player has tapped Start/Cook and the kitchen is running. "loadingDone" is true while the loading screen is still up. They should be renamed so the code and tests read correctly, with no change in behaviour.

In the Tutorial class, draw returns early when gameState is 4 and bonusDone is set. drawFront renders the finger when gameState is 4 or bonusDone is set. The same flag gates drawing in Stuffings1–3, hints in BreadOrMeat and Stuffings1, the FoodCombinations board and food, and the Oven tap hint. The kitchen test asserts the flag becomes true right after tapping the Cook button, so the flag means "kitchen started", not anything about a bonus. Likewise, the tests wait for !loadingDone to know a room is ready, so that flag actually means "showing loading screen". I'm renaming rather than inverting either flag, because inverting would touch every condition and risk logic slips. That includes the Oven reset that clears the flag only while resetPending is false.

This is a pure rename, so the odd and/or asymmetry between draw and drawFront stays as it is. Every reader and writer has to move together: the Oven reset, the food items, FoodCombinations' draw and drawBack gates, and KitchenTest and PlaygroundTest. Other writers in ViewGameplay probably need the same edit, which I still need to check. The tests should keep pinning that the renamed flag is true after the Cook tap and false after the kitchen resets.